Call sites across the app still cast the result of every view lookup, such as `(TextView) ViewUtil.findById(...)` and `(TextView) findViewById(...)`. The casts are noise and draw redundant-cast warnings. Lookups should return the declared view type directly, with no change in behaviour.

In `PictureActivity`, the dialog's `cancel`, `camera` and `gallery` views are each fetched with `ViewUtil.findById(view, id)` and cast to `TextView`. The same pattern appears in the adapters' holders and in `GoodsDetailActivity`'s dialog. Platform `findViewById` calls carry the same casts in places like `DefaultLoadingPage`. Those are already redundant if `findViewById` returns a generic type on the compile SDK. For `ViewUtil.findById` to drop them, the helper probably needs a generic signature that infers the return type from the assignment target. I'll confirm that before touching callers. Hand-written casts at every site are exactly what a generic return is meant to replace, so I'll do that rather than add typed helpers per view class.

Runtime behaviour stays the same. A mismatched id still fails at the assignment with a `ClassCastException`; the cast is just implicit now. Every caller of `ViewUtil.findById` compiles against the new signature, so I'll sweep the remaining files too. The real test is a clean build, plus the picture dialog opening with its three options wired up as before.